On the Contact Us screen, the email subjects for two topics are swapped. Choosing "suggestion" opens a mail titled as a problem report, and choosing "technical issue" opens one titled as an upgrade suggestion. Each topic should prefill its own subject so that messages reach support correctly labelled.

In ContactUsViewModel, the branch that dispatches on BLGContactKind calls openEmail for both mail topics. Each branch passes the address from blgConfigItem.actions.first().value and a title taken from string resources. The SUGGESTION branch currently uses contact_us_problem_mail_title and TECHNICAL_ISSUE uses contact_us_upgrade_mail_title, so the two subjects are crossed. The strings themselves are probably correct. The mapping is what is wrong, so I'll swap the two resource references rather than rename or edit any strings. Editing the strings would just move the confusion into the resource files. The recipient address and the other branches stay as they are.

A test should open the contact screen and wait until apiState is no longer LOADING. It then scrolls to and taps the contact_us_upgrade entry and the contact_us_problem entry in turn. After each tap, it reads EXTRA_SUBJECT from the next started activity and checks that it equals the matching mail title. That pins each topic to its own subject.